Our investment-proposal flow tests need to cover accepting a proposal, which ends with a summary screen whose confirm button does not use the usual "confirm" id. The shared test step for confirming and answering the matrix card only ever taps "confirm", so it can't drive that screen.

`confirmWithMatrix` in `InvestmentsSteps` currently taps the view with id "confirm" through `ProgramStart.click`. It waits up to 10_000 ms for the latest `ShadowDialog` to be a showing `ScaDialog`, answers the matrix with `ProgramStart.CARD`, and then settles until `done` holds. The new accept-proposal test reaches the costs summary, and that screen's authorize button probably has a different id. So the hard-coded id is the only thing that stops reuse.

I'll add an `id` parameter that defaults to "confirm". Existing callers then compile and behave unchanged, and only the new flow passes its own id. I'm putting `id` before `done` so the trailing lambda syntax still works. Duplicating the whole step for one button would split the dialog-wait and matrix logic in two, so a parameter is better. A test should check that the costs-summary button brings up the SCA dialog and that the proposal ends up closed as accepted.